Several private field-setter helpers in this decoder file have names that do not match the message whose fields they fill. The one called for "match archive item" actually fills the match-info fields. The "my location info" setter fills region type, icon and show status. Many others have the same problem. Anyone tracing how a message is decoded is sent to the wrong helper or has to check the field lists to find the right one. The helpers should be named after the message they decode, and decoding behaviour must not change at all.

Each of these private functions takes a set of Ref holders (LongRef, IntRef, ObjectRef) and returns an (Int, Any) -> Unit lambda. The lambda switches on the field number, casts the value, and writes it into the matching holder. Unknown numbers fall through to else -> Unit. The logic is sound. The problem is the names. matchArchiveItemFieldSetter takes id, status, matchStage, team1, team2, matchLabel, matchTime and matchButton, which is the match-info object. navigationInlineItemFieldSetter takes type, text and uri, which is a navigation button. searchRecommendFieldSetter fills the search icon and colour fields plus rankContent and rankLink, which is rank info. videoNavTabItemFieldSetter takes keyword, order, pagination, playerArgs and the time range, which is the search-all request. The parameter lists reveal the real message each time, and the function name contradicts it.

I want every helper to carry the name of the message it decodes, in the form decode<Message>Field. Examples are decodeMatchInfoObjField, decodeNavField, decodeNavigationField, decodeNftFaceIconField, decodeOgvClipInfoField and decodeSearchAllRequestField. A decode prefix reads naturally next to the message decoders these helpers feed. I considered keeping the FieldSetter suffix and only fixing the message part. However, the lambdas are the per-field step of decoding, and a verb-first name makes call sites easier to scan. Either way, the message name is what matters.

This is a pure rename. Signatures, parameter order, casts, field numbers and the when bodies stay exactly as they are. The comments inside the bodies stay too: the last-occurrence-wins note, the repeated-field accumulation into the ListWithSize.Builder, and the Long-versus-Int notes. One comment in the navigation-button helper says its Long type differs from the Int type fields of NavigationSuccessor and Subtitle. Those names referred to the old helper names, so that comment needs a look once the helpers are called decodeNavField and decodeOfficialVerifyField. matchTeamFieldSetter and playerArgsFieldSetter keep their names. Their parameters appear to match their messages, but I should confirm that rather than assume it.

The functions are private and top-level, so every caller lives in this file. Each call site that builds one of these lambdas inside a message's decode routine has to switch to the new name in the same edit, or the file will not compile. I also need to check that no new name collides with an existing private function in the file. A name like decodeNavigationField sits close to decodeNavField. Those two stay distinct only because they fill different holders: the navigation one has children, inlineChildren and button, and the nav one has name, total, pages and type. At each call site I have to be careful to pass the right holder set to the right helper. Swapping them would still fail to compile because the arities differ. The risk is larger among the same-shaped helpers, such as the two-parameter ones, decodePlayerWidgetField and decodeOfficialVerifyField. The latter takes an IntRef first, so the types still guard it, but a mix-up between genuinely identical signatures would compile silently.

There are no new edge cases, because runtime behaviour is unchanged. The main risk is wiring a renamed helper to the wrong message's decoder. The compiler catches that only when the types differ.

Tests should go through the public message decoding, since the helpers are private. For a few of the renamed ones, I should encode a message with known values and check that each field comes back in the right property. Good candidates are the match-info object with its nested teams and items, the navigation message with repeated children that must accumulate, and the search-all request with its Long time range. A case with an unknown field number should confirm it is still ignored. These tests pin down that the rename changed nothing observable.